PagerDutyCallback, and the other result callbacks it is used with, name the error response type through the nested form RPC.RPCHeader.ErrorResponse. Every callback should name it as RPC$RPCHeader$ErrorResponse, consistently, so they all bind to the same error type and still compile together.

PagerDutyCallback extends ResultCallback with HttpResult as the result type and RPC.RPCHeader.ErrorResponse as the error type. Its onError takes that same type and logs errorResponse.getErrorMessage() at level 3 under PagerDutyNotifier. The error type probably now has to be named RPC$RPCHeader$ErrorResponse, and the nested dotted path no longer matches it. Why the type carries that form is unclear. What matters is that the generic argument and the onError parameter must name the same type that ResultCallback is parameterised with. If they don't, the @Override no longer matches.

I could hide the name behind a short import, as the cleanupvolume callbacks did with ErrorResponse. But those callbacks are moving to the full name too, so I'll write the full name inline everywhere. The RPC import probably stays, though whether anything here still needs it is worth a look. The same rename has to reach the sibling callbacks and any use of RPC.ErrorType. A compile check plus a test that onError still logs the error message at level 3 under PagerDutyNotifier should pin this down.